On devices older than Android 13, the download button in the landscape static wallpaper details screen asks for the Android 13 media permissions whenever the app targets 13 or higher. Those devices have no such permissions, so the download can't be granted. Pre-13 devices should always get the legacy read/write storage permissions, whatever the target SDK.

In the `R.id.img_download` branch, `permission` is chosen by device SDK first. Below `TIRAMISU` it also checks the app's `targetSdkVersion`. A target below `TIRAMISU` yields `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, but a higher target yields `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those media permissions were only introduced in Android 13, so an older OS cannot grant them and the download stays blocked. The fix is to make that inner else branch return the same legacy pair. That makes the inner check redundant, but I'm keeping the structure and only changing the list it returns, and I'll update the comment so it stops claiming older devices use media permissions.

The `!!` on `context?.applicationInfo` still throws if the fragment is detached, and the comment keeps saying so. The Android 13+ else-branch is left as it is. Tests should pin down that a device below 13 gets the legacy pair for targets both below and at or above 13.